On the quick login screen, leaving the phone number empty or leaving the SMS verification code empty shows no error. The message text is set, but the hint stays hidden. Users need to see these errors the same way they already see the error for a phone number that is not 11 digits.

In the validation chain of QuicklyLoginFragment, each branch writes a message into errorHintView. Only the branch for a phone number whose length is not 11 also makes the view visible. The empty-phone branch and the empty-security-code branch set the text but never change visibility. If the view starts hidden, or was hidden earlier, those messages never appear, and the user just sees nothing happen. The fix is to make errorHintView visible in both of those branches, matching the length branch.

I could instead show the view once before the chain and hide it only in the success branch. That would restructure the method, though, and the success branch currently only clears the text. It probably relies on an empty string rather than hiding the view, and I'd want to check that before touching it. Adding the missing visibility call to each failing branch keeps the change small and consistent with the existing pattern. A test should pin down that an empty phone field, and then a valid 11-digit phone with an empty code field, each leave errorHintView visible with the matching string resource.